The new read helpers for items and promotions, and the matching write code, each have to repeat the same database boilerplate. They need the first matching row of a table, a single scalar value, and an update of one bean's row by its id, and the shared SQL utility class offers none of these publicly. Add these basics once in the shared helper so the DAOs stay thin and consistent.

SqlUtils today offers replace, which writes a whole row, and query, which returns every matching row of a bean's table as a list. It also has a private first method that runs raw SQL and returns the first column of the first row as a string, or null. The new readers such as POS_ItemRead mostly want a single row, for example "the active item with this code". Without a helper, each of them would call query and then check whether the list is empty. So I am adding one(type, where, args). It appends LIMIT 1 to the where clause. When where is null it uses "1" as the condition, so the clause stays valid. It returns null when nothing matches, which is what the read tests assert. I am also making first public, since DAOs need scalar lookups too.

For writes, replace would delete and reinsert the row. I want a real UPDATE keyed on the id instead. update takes a PosBean so that getId is available, builds values(bean), and matches on "Id = ?". It returns the number of rows changed, and returns -1 when a RuntimeException is thrown, so callers can tell a failure apart from zero rows changed. Tests should cover the following: one returning null on no match, and the first row in ORDER BY order when more rows match; update returning 0 for an unknown id; and first staying unchanged in what it returns.